The hybrid timeline view holder no longer matches the code around it. The density helper has moved to app.ui.DensityUtils, HybridView now exposes an eventListener property, and the hybrid model now uses src and startHeight. Until the holder follows suit, the timeline module does not build, and hybrid items can't be shown.

Right now HybridViewHolder imports dpToPx from common.ui.dimens and wires its listener by calling webView.setEventListener. In bind it loads item.hybrid.url and sizes the web view from item.hybrid.height, which is dp and gets converted to px, or -2 when no height is given. The surrounding code has moved on. HybridView and BaseRatingView use app.ui.DensityUtils, and TimelineAdapter assigns holder.eventListener directly. So this holder is probably the remaining piece that still points at the old names and the old model fields.

I'll import dpToPx from app.ui.DensityUtils and assign webView.eventListener inside the property setter. In bind I'll read src and startHeight. The behaviour stays the same: a null startHeight still falls back to -2, and dp is still converted through toInt(). The model rename needs a check across other uses of url and height. A test should show that bind loads src, passes dpToPx(startHeight) when a height is present, and passes -2 when it is null.